In the eight word-placement methods of WordSearchGenerator (down, up, left, right and the four diagonals), the flag that controls whether a word is written says the opposite of what it does. It is named canBePlaced, but it is set to true when a cell blocks the word, and the word is written only when it is false. Anyone reading or changing these methods has to work this out against the name, which invites mistakes. I want the flag's name to match its meaning in all eight methods, with placement behaviour left exactly as it is.

Each placement method (placeDown, placeUp, placeRight, placeLeft, placeDownRight, placeDownLeft, placeUpRight, placeUpLeft) follows the same pattern. It declares a Boolean, sets it to false at the start of every attempt and picks a random start within bounds. It then walks the cells the word would cover. If a cell is non-empty and holds a different letter from the word's letter at that position, the flag becomes true and the check stops. Only when the flag is still false does the method write the word into the grid. placeDown allows up to 150 attempts and the others allow 100.

The trouble is the name. The flag is called canBePlaced, but true means the word cannot go there, and the write happens on canBePlaced == false. The comment in placeDown already has to explain that "canBePlaced stays false only when no cell conflicted". That is a sign the name is misleading. Anyone fixing a bound or adding a direction could easily flip the test by trusting the name.

There are two obvious fixes. One keeps canBePlaced and inverts the logic: start at true, set it to false on a clash, and write when it is true. That touches every initial value, every assignment in the clash branch and every condition, across eight near-identical methods, and one missed spot silently breaks placement in one direction. The other keeps every value and test as it is and only renames the variable to what it records, which is a conflict. I'm choosing the rename to conflict. The logic stays byte-for-byte the same apart from the identifier, and conflict == false reads correctly as "no clash, so write". I'll also update the placeDown comment to use the new name so it stays accurate. I'm not merging the eight methods into one generic walker here. That would be a larger restructuring with its own risk, and it isn't what this is about.

Behaviour should not change at all. The flag is still reset at the top of each attempt, so a clash on one try does not leak into the next. The break still stops the check at the first clash. A cell that already holds the same letter still counts as compatible, so words can cross on shared letters. The flag is a local variable, so the rename cannot affect callers. I still need to search the rest of the class for any leftover mention of canBePlaced, in code or comments, and update it.

Other files are changing alongside this one. I'll check whether anything there refers to these methods' internals, though as locals they shouldn't be visible outside.

For tests, the behaviour is what matters, and it should already be covered or easy to pin down. One test places a word into an empty grid in each direction and checks that every letter lands in a contiguous line in that direction. Another pre-fills a grid so a word can only fit by crossing a matching letter, and checks that it is placed. A third fills every candidate cell with clashing letters and checks that the grid comes back unchanged after the attempts run out. Running these before and after the rename should give identical results.